The same helpers, such as `numberToDp`, `parseColorOrDefault`, `bindCtaView`, `bindImageUrl` and the show/hide view extensions, are imported from many scattered packages (`amountutils`, `format`, `utils`, `extensions`, `verifyaccount`, `validation` and others). Callers should use one canonical home for each helper, so the codebase stays consistent and duplicates can be retired.

In this live-ticker widget file, `numberToDp` comes from `amountutils` and `bindCtaView` comes from `validation`. Other callers get the same names from `format`, `utils`, `dimens`, `extensions`, `uiutils` and `verifyaccount`. That means there are several copies or re-exports of one helper, and it is unclear which one is the real one. I am pointing this file at `app.common.format.numberToDp` and `app.ui.bindCtaView`, the homes the other callers are moving to. I leave `screenWidth` on `amountutils` and `bindImageUrlWithDefaults` on `validation` for now. Elsewhere `screenWidth` is moving to `app.common.format`, so this file probably should follow in a later pass.

The main risk is signature drift. The canonical `numberToDp` and `bindCtaView` need to accept the same arguments and return the same units as the old ones, or the card style and CTA binding here change in silence. I need to check that before deleting the old copies. A compile across all modules is the real test. After that, a small check that `numberToDp` converts a known value to the same pixel count as before would pin the behaviour.